The TV detection check in TvFeatureLogger spells out the full package path for the television UI mode constant, while the neighbouring Android types are imported. The code should read consistently with the rest of the file without any change in detection behaviour.

Today the television flag compares the UiModeManager's currentModeType against android.content.res.Configuration.UI_MODE_TYPE_TELEVISION, written inline. It then ORs that with the leanback, television and missing-touchscreen package checks. UiModeManager, Context and PackageManager are already imported at the top, so the fully qualified reference is the odd one out. I'll import Configuration and refer to Configuration.UI_MODE_TYPE_TELEVISION directly. I considered switching to the Context-based resources configuration instead, but that would change how the mode is read, and a readability cleanup should not touch semantics.

The import itself should probably sit with the other android imports rather than in its own group. I still need to look at whether anything else in this file or the related files uses a fully qualified Configuration. Behaviour stays identical, so the condition and its order are unchanged. Any existing test of the television result should pass untouched, and compilation is the main check.